Repeating a past transfer between a customer's own accounts does not work the way the SEPA repeat does. The SEPA repeat opens straight at the confirmation step, with the order's details filled in and already checked by the bank. The within-bank repeat only preselects the two accounts and the messages. The order's amount is not carried over, and nothing is sent for the bank's check, so the confirmation has no rows to show. A repeat of an own-account transfer should land on the confirmation with the original accounts, amount and message, and with the bank's answer displayed. An online job test should cover this.

Today `WithinBankTransferViewModel.repeatTransaction` fetches the debit accounts and selects the original source account from them. Separately, and not waiting for that fetch, it fetches the credit account by `toAccountId` and selects it. It also copies the payer and beneficiary descriptions into the message inputs. It never touches the amount and never calls `submitTransfer`. The confirmation step builds its rows from the bank's check answer, so a repeat that skips the input step has nothing to build from. That is why the confirmation is empty.

My plan is to mirror what the input step does. First I put `transaction.amount` into `formBuilder.amount` and call `updateAmount(null)`, the same way the SEPA repeat fills `form.amount`. The submit has to happen only once both accounts are selected. The two fetches currently run independently, so I will nest the credit-account fetch inside the debit fetch's callback. Then `submitTransfer(false, false, null)` can run right after `onToAccountSelected`. Chaining them costs a little latency, but it avoids any race over which account arrives last, and I prefer that to coordinating two callbacks.

There is one edge case. If `toAccountId` is null, nothing can be submitted and the messages are not filled, which matches today's early return. One ordering detail: the message inputs are set after `fetchAccounts` is called. If the fetches ever complete synchronously, the submit could run before the messages are set. That ordering still needs a look.

The test should sign in as Niki and open her TRN-23001 order, then press its repeat button. It should wait until `otpSettings` is set and `formItemsLiveData` is non-empty, and assert that the flow is at `fragmentTransferConfirm`. It should also check the source account, target account, amount and payer message, which should read ACC-23001, ACC-23002, 75.00 and Holiday savings.